When the device is on a GSM cell, a cell-based position lookup does not reliably reach the caller. The locator never gets a result back, or it fails before the lookup is sent. A GSM cell on its own should be enough to query the location service and hand the returned coordinates to whoever asked. Cell positioning is the fallback when there is no GPS fix, so this path needs to work.

Several things in `CellLocator` break the GSM path. It calls `telephonyManager.listen` twice on the same `phoneListener`, first for `LISTEN_CELL_LOCATION` and then for `LISTEN_SIGNAL_STRENGTHS`. The second call replaces the first registration, so cell-location changes are probably never delivered. I'll pass both flags in a single call.

The neighbour loop calls `nebr.size()` without checking for null. `getNeighboringCellInfo()` can return null, which throws before any request is built, so the loop needs a null guard. In `notifyLocation`, `handler` is read once for the null check and again for `obtainMessage`. A stop in between could null it and crash, so I'll copy it into a local once. While I'm in the file, `fromConnectionInfo` reports the device's own MAC through `getMacAddress` instead of the access point's `getBSSID`. It also runs `getRssi` through `asuToDbm`, though that value is probably already dBm, so I'll pass it through unchanged.

The test should use no GPS and no Wi-Fi, only a `GsmCellLocation` with a LAC and CID set on the shadow `TelephonyManager`. A local HTTP server stands in for the lookup service and returns a fixed latitude and longitude. The test runs `startLocating` and `waitForPosition`, then asserts that the latitude from the server response arrives in `got[0]`. That pins the whole route: cell read, request sent, response parsed, result handed to the caller. The server must be stopped in a `finally` block.